ChangeDiamondToCoinViewModel still calls the base view model's error-message lookup and task subscription under their old names, getErrorMessage and a(...). The base class now offers getMessageByCode and subscribe, so the diamond-to-coin exchange should compile and behave as before against that API.

Right now ChangeDiamondToCoinViewModel has two references to the old base-class API. The static helper errorMessageOf, which lets the background task reach the inherited lookup, calls model.getErrorMessage(code). The exchangeIncome task is started with .a(new LiveDataPoster(data)). The base view model now exposes the lookup as getMessageByCode and the subscription as subscribe. RechargeViewModel and the new Cash and Wallet view models already use those names, so this class probably no longer builds. The fix is only to rename both calls to match. Adding shim methods with the old names to BaseTaskViewModel would just keep the unclear a(...) around, so I'm not doing that.

Nothing else in the class changes. The message for a given code and the posting through LiveDataPoster into data should stay the same, assuming the renamed methods keep their old semantics, which I still need to confirm in the base class. Other subclasses that call getErrorMessage or a( also need updating, and a grep should find them. A test should check that a failed exchange still posts a result whose message matches getMessageByCode for that code, and that a successful exchange posts to the returned LiveData.